The service, characteristic and reporting-flow classes used by the Solnoria peripherals now expose their state as Kotlin properties instead of Java-style getter and setter methods. The Evija peripheral still calls the old method forms, such as the power-save setter, the current-POI getter, the initialization check and the battery-emulation check, so it no longer fits the new declarations. I want Evija to read and write this state as properties, matching the Lucid and OnePlus peripherals, so the module builds again and behaves exactly as before. That means the same disconnects, emissions and display updates.

Right now `SolnoriaEvija` treats several pieces of state as methods. It turns power saving off with `setPowerSaveMode(false)` in `disablePowerSaveModeAction` and on with `setPowerSaveMode(true)` after clearing the display. In the report flow it passes `deviceReportingFlowsHandler.getCurrentDevicePoi()` to the check-mark and reject-mark helpers. In both battery paths it gates `batteryLevelSubject.onNext` on `isBatteryLevelBeingEmulated()`. It checks `dfuService?.isInitializedCorrectly() == false` before disconnecting. It reads the pending client auth challenge with `getPendingCharacteristicByteArray()!!`, and it clears the charging notice with `setShowChargingNotification(false)`.

The underlying declarations are turning into properties. `ConnectionService` and `RaddService` already expose `override val isInitializedCorrectly` with a getter that combines `isServiceAvailable` and the `isCharacteristicAvailable` of the characteristics that service requires. The Lucid and OnePlus peripherals are moving to property access at the same time. Once a member is a Kotlin `val` or `var`, calling it with parentheses no longer compiles, and the old `get`/`set`/`is` method names cannot be called from Kotlin on Kotlin-declared properties. So Evija has to switch too. Each call becomes plain property access, or an assignment where a setter was called.

I could keep compatibility functions next to the new properties so that Evija does not have to change. That would leave two ways to reach the same state and undo the point of the cleanup. Updating the call sites is small and mechanical, and it keeps all three peripherals written the same way.

The main thing to preserve is the meaning of the nullable comparisons. `dfuService?.isInitializedCorrectly == false` must still be false when `dfuService` is null. That way a missing DFU service does not disconnect here; only a service that exists but failed setup does. The challenge pair still uses `!!` on `pendingCharacteristicByteArray`, so it still throws when no challenge is pending or the connection service is gone, as the comment says. Negating `isBatteryLevelBeingEmulated` keeps real readings stored and logged but not published while emulation is on. One thing needs a look: `fun setBatteryLevelBeingEmulated(Boolean)` stays as an explicit function. If `isBatteryLevelBeingEmulated` is a `var` with a visible setter, its JVM setter name could clash with that function. It is probably a read-only or private-set property, but I should confirm that.

Beyond this file, every other caller of the converted members has to move as well. That includes the Lucid and OnePlus peripherals, plus any Kotlin code that still calls `getFirmwareVersionString()`, `getBacklightMode()` or `isCharacteristicAvailable()`. Both `ConnectionService` and `RaddService` now say `override`, so the shared service base must declare `isInitializedCorrectly` as an abstract or open property. That base and any other services that override it need checking. The same goes for whatever declares `powerSaveMode` and the display characteristic's `showChargingNotification`, so that both are mutable.

The compiler catches most of this, but a few behaviour tests are worth pinning down. With emulation on, a real battery read or notification should not reach `batteryLevelSubject`; with it off, it should. A DFU service that reports failed setup should trigger `disconnect()` and store no firmware version, while a null one should not trigger it. A reject report should call `showRejectmarkWith` with the handler's current POI and then accept. Finally, `removeLowPowerModeChargingNotificationOnDevice` and the power-save paths should leave the display characteristic and power-save state with the expected values.